The shared context and activity fields that screens, fragments and adapters inherit from their base classes have names ending in an unexplained "2". These names show up everywhere: countdown formatting, starting other screens, inflating views and showing toasts. They read like leftover duplicates and make people wonder whether a second, different context exists. The fields should go by their plain names without the suffix, and every place that uses them should follow. Nothing the user sees should change: timers, navigation, the floating player and comment and course lists should all behave exactly as before.

In this live show screen, the inherited field `activity2` does several jobs. It is handed to `TimeUtils.formatClock` for the countdown text, both before `CountDownTimer` starts and in `onTick`. It is the launch context for `ExamResultActivity`, `NotExamResultActivity` and `TaskAndClassDetailActivity` in the task-opening branch. It is also passed to `FloatingPlayerWindow.showFloatingPlayer` inside the permission `onGranted` callback. The adapters and the fragment use `context2` the same way: for inflating, colors, `instanceof` checks on the host and starting screens. The suffix probably comes from how the base classes (`BaseViewHolderAdapter`, `BaseCircleFragment` and this activity's ancestors) declare the fields. So the real fix is renaming them at the declaration, and every subclass reference then has to follow or it won't compile.

I'm doing a straight rename and nothing cleverer. Keeping both names as aliases would leave two fields holding the same object and keep the confusion alive. Swapping in `this` or `getContext()` at each call site also falls short. Several uses sit inside anonymous classes: the `CountDownTimer` and the permission callback. There `this` is the inner object, so a named outer field is the clearest choice, and the references stay unqualified.

The main risk is shadowing. If any method or anonymous class touching these references declares a local or parameter named `activity` or `context`, the plain name would silently bind to that local. That could point at a different object, or at the wrong type. I still need to check each affected scope, including the adapter bind methods, which may already take a `context` parameter. I also need to check that no subclass declares its own field with the plain name, since that would now hide the inherited one. The `instanceof TeacherDetailInfoActivity` and `instanceof HadLearnCourseActivity` checks only work if the renamed field still holds the host activity, so I'm confirming they read the inherited field and nothing else. Every other file that references the old names has to change together with this one.

Verification is mostly a clean compile across all users of the base classes, plus confirming behavior stays the same. The countdown still shows the formatted clock. Each task object type still opens the same screen with the same `fromWhere`, `type` and `id` extras. The floating player still appears after the permission is granted. The comment like control stays hidden on the teacher detail screen.